Across the activities, including MainActivity, there are leftover statements with no effect: calls whose results are thrown away, and temporaries that are assigned once and then only copied. They make the code harder to read and review. They should be cleaned up without changing behaviour.

In MainActivity there are three spots. The advertise request stores the result of p1.getJSONFromUrl in finaljson only so it can return it on the next line. Inside the gps.canGetLocation() branch, getBaseContext() is called as a bare statement and its result is dropped. The time-splitting code parses parts[0] and parts[1] into a scratch int tt and then copies it into temphr and tempmin. None of this does anything beyond the direct form, so I return the call result directly, drop the bare getBaseContext() call, and assign the parsed values straight to temphr and tempmin.

Behaviour stays the same. Integer.parseInt still runs in the same order, so malformed input fails exactly as before. getBaseContext() is a getter, so dropping the call should not change state. The other activities carry the same pattern: bare getBaseContext() and c25.getString(0) calls, and unused url.lastIndexOf("/") calls. Those files need the same cleanup for consistency. There is no new logic for tests to pin down. Existing flows such as the advertise fetch and the time parsing should just behave as before.